The mobile bills screen's tests cover only the happy paths: a card is opened, a number is looked up, the bill is paid and a receipt appears. The rules and failures have no tests. These are the 11-digit number check, a number the server has no bill for, re-pricing a pending invoice with its minimum, cards hidden by the agent's privileges, and a stored session key the server no longer accepts. A regression in any of them would go unnoticed. I want each of these behaviours pinned by a test that runs with the existing Robolectric suite.

Today the Robolectric class for mobile bills drives complete journeys, from Home's card or from Result's reopening, through inquiry, payment, receipt and Result. It uses the shared `Jobs` helpers and the file's own `tap` and `text`. Every test there expects success. Nothing checks what the screen does when input is wrong, when the server answers with a refusal, when the agent lacks a privilege, or when the session key is stale. These branches matter most to agents at the counter. I am adding a block of rule and error-path tests. The sibling test classes for internet bills, ADSL and land phone are gaining matching blocks at the same time.

Most of these tests open `Mobile_bills` directly rather than walking from Home, so a small static opener helps. It starts the activity with the extra `keyCheck` set to "false". When it is given a card id, it clicks that card. The privileges test passes no card, because it only inspects which cards are visible. Keeping the opener static in this class matches how the other test classes already import `text` and `until` from here.

For the number rules, I type a 7-digit Vodafone number and tap inquiry. The result field should read the `num_11` string, and that check happens before any server call. Then I type an 11-digit number the fake server holds no bill for, "01000000000". I wait until the latest toast reads "No Bills Found" and check that `bill_vod` stays GONE. Waiting on the toast rather than asserting immediately matters here, because the lookup is asynchronous.

Re-pricing has the most moving parts. After a successful inquiry on a pending invoice, `edit_vod_bill` becomes visible and opens a dialog. I reach that dialog through `ShadowDialog.getLatestDialog()`. Its field and button ids carry an orange name, `editNewValue_orange` and `btnNewValue_orange`. It is unclear why, but the layout is probably shared across operators. Entering 25 should raise the `validate26` toast and leave the dialog open. Entering 100 should close it, set `txt_bill_vod` to "100" and produce a `totalCost_re_vod` above 100, since fees are added. Paying should then reduce agent 1013's credit by exactly that total, within a small tolerance. That last check is what proves the payment used the new amount and not the original one.

Privileges are read from the `pref_privilage` preferences under `arr_priviliage`, as strings like "4false" and "5true". I write that set before opening the screen. The Vodafone card should then be GONE and the Orange card VISIBLE. Which index maps to which operator needs confirming against the activity code before I rely on 4 and 5. For the stale key, I store "k-old" as `usertoken` in `userinfo` and open the WE card. The next activity should be Login, and the stored token should now read "x", which I take to be the value the app writes on logout. That also needs a look in the code that handles the expired-key answer.

All of this needs the imports for `Dialog`, `Context`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `Arrays` and `HashSet`. The fake server must really answer "01000000000" with no bill, answer "01012345678" with a pending, editable invoice, and reject "k-old". I should check those fixtures exist rather than assume them. Because shared preferences persist within a test, the `@Before` setup probably resets them, and that is worth verifying so the privilege and token writes cannot leak into other tests.